The ConducTop reducer fills the home state with misleading field names such as `driver`, `security`, `exchangeMoney`, `mark` and `conducTopPoliceNumber`. They do not say what the values hold, which makes the state hard to read and easy to misuse. The fields should be named after what they hold.

Today `ConducTopReducer` copies the state and maps values from `ConducTopStatusModel` into it. `indUbi` goes to `driver` and `indOfertUbi` goes to `security`. The accumulated amount from `imptAcumUbi.toDecimalCurrency()` goes to `exchangeMoney`. The start date `fechaAcumInic` goes to `mark`, and the redeemed cheque amount `imptCheqRedim` goes to `conducTopPoliceNumber`, which is not a police number at all. The whole model sits in `conductop`. None of these names describe the data.

I'll rename the state fields to `isConductTop`, `isConducTopPolicies`, `conductTopDiscountAcumulatedMoney`, `conductTopDiscountAcumulatedSince`, `conductTopRecentGiftAmmount` and `conducTopStatusModel`. I'll keep the existing spelling in these names, even where it looks off, to avoid churn. The mapping itself stays the same, and so does the `idSigyc != "0"` check for `signsAndChecks`. This is a pure rename, so every reader of the state class, probably including the home view model, has to follow. The compiler will flag the places I miss. A reducer test should check that each source field lands in its newly named target.